The watch-face install screen is hard to follow because many of its names are misleading. The check icons are misspelled "chek". The two install routines are called replaceFileTest and replaceFileTestNew even though they are the real pre-Android-11 and Android 11 paths. The URIs for the 58 and 59 skin folders are numbered 3/4 and 23/24. Other names include df/ds, a "myDirctory" typo, and view locals called tradurBtn and joystick. Every name should say what it holds, with no change in behaviour, so the next person can reason about the install flow safely.

This activity picks a .bin and an image, then installs them into the Mi Fit watch-skin folders. Before API 30 it writes with File paths. From Android 11 on it writes through a persisted SAF tree URI. installAndroid11WatchFace probes two fixed paths, one under watch_skin_file/58 and one under watch_skin_file/59. It sets exists58Flag or exists59Flag and then overwrites whichever file is found. The logic is readable, but the names are not. The 58 path is miFitCompletePath3 and uri23, and the 59 path is miFitCompletePath4 and uri24. Its DocumentFile is "df" or "ds". A reader has to map each number back to its folder by reading the string literal.

The same problem runs through the rest of the file. The install entry points replaceFileTest and replaceFileTestNew sound like experiments, yet the click handler calls them as the real local and Android 11 installs. The check-mark ImageViews are chekBin and chekGif. The per-upload directory URI is myDirctory or myDirctory59. In the view callbacks, the TradurTextView is held in a local called tradurBtn and the face image in one called joystick. None of this changes behaviour, but it invites mistakes the next time someone touches the 58/59 branches.

I'm treating this as a rename only. The 58 and 59 blocks are near-duplicates and could be folded into one helper that takes the folder number. That would change the control flow in a path that is hard to test without a device and Mi Fit installed, so I'm deliberately not doing it in this pass. With honest names, a later merge becomes easier to review. The names I pick follow the data: uri58/uri59, miFitCompletePath58/59, binDocument58/59, replaceFileLocal and replaceFileAndroid11, checkBin/checkGif, myDirectory/myDirectory59, tradurTextView and faceImage.

Some things must stay exactly as they are. The layout ids R.id.chek_bin and R.id.chek_gif keep their spelling. Renaming them would mean touching the layout XML and any other references, which is out of scope. So only the Java field names change, and the findViewById calls still use the old ids. The path literals, file names, the "rwt" open mode and the flag logic do not change. df5, df6 and df8 keep their names, since they are local and not misleading enough to justify a wider edit. Every renamed method and field is private to this class. That means the only callers to update are the replaceFile calls in the click handler and the permission-result branch after takePersistableUriPermission.

I'm cleaning up the same kind of naming in the neighbouring classes at the same time, so the project reads consistently. The paging cursor tmpDocument becomes lastDocument in MainActivity, SearchAuthorActivity and FavoriteActivity, matching the doc comments in MainActivity and SearchAuthorActivity that already describe it as the last document. In FavoriteActivity, tmpList becomes reversedIds and the DocumentReference field query becomes documentReference. In MenuBottomSheet, open111Dialog becomes openAndroid11Dialog and priceLabel1 becomes adsOffText. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Verification is mostly compile-level plus a behavioural smoke check. The build must succeed with no dangling references. On a pre-30 device, the local and online modes should still pick the same routine and toggle the check icons the same way. On Android 11, granting the tree permission should still run the SAF install, and the 58/59 overwrite path should still write to the same two files. Pagination in the list screens and the ordering of favourites by reversed id should behave identically.